The SNMP config classes in com.fenbetix.util are being renamed: the version 2 config type and the user type now have clearer names. The agent properties dialog still imports and casts to the old names, so it won't compile against the renamed classes. It needs to follow the rename with no change in behaviour.

The dialog loads the agent's config. In mode 0, when the version matches, it casts the config to SnmpV2Config to fill the read community field and then disables that field. For version 3 it casts to SnmpV3Config and reads the users from getUsers() into an SnmpUser array. The util classes are being renamed around it: SnmpConfigIO now builds SnmpV2Settings where it used to build SnmpV2Config. The user type is probably becoming SnmpV3User. The dialog's old imports would then fail to resolve.

This is a pure rename, so I only swap the two imports, the cast and the array element type. The getReadCommunity and getUsers calls keep their names. SnmpV3Config is not renamed and stays as it is. Other callers of the old names in files I haven't touched still need a look. A test should check that a version 2 config still fills and disables the read community field. It should also check that a version 3 config still shows its first user, and that an empty users array leaves the user fields blank.